In the wrap-around pager's move handling, the local that gates the page-wrap checks is called `b`. The name says nothing, so anyone reading the three conditions has to look back to see that it means the "allowed to wrap this gesture" state taken from `allowPageSwitch`. It should get a descriptive name. Touch behaviour must stay exactly as it is.

In the ACTION_MOVE branch, the code takes a snapshot of `allowPageSwitch == 1` into a boolean `b`. Three checks then use that boolean. The first wraps from the first page to the last when x has moved more than 10 px right of `mLastMotionX`. The second wraps from the last page to the first when it has moved more than 10 px left. The third gives up on wrapping and hands the gesture to the parent when the vertical distance is larger than the horizontal one. The snapshot matters. Each branch sets `allowPageSwitch = 0`, and the comment on the third check says the reset has to come last. So I keep the value captured before any of the checks run, and I change only its name, to `canSwitch`.

Inlining `allowPageSwitch == 1` into each condition looks tidier, but it would change the behaviour. After a wrap resets the field, the later checks would read the new value, including the vertical-dominance check that releases the parent intercept. A rename keeps the logic identical. Nothing outside this method uses the local, so no other code is affected. The wrap and vertical handoff behaviour should stay unchanged, and that is the check that matters here.